The localized plural-string helpers still refer directly to a Kotlin standard-library exception class in the fallback branch of every language switch. Most of the cleaner code already uses the project's own runtime classes in the s4, H4 and G4 packages instead of the kotlin packages. The goal is for this class to need nothing from the kotlin packages, so that it builds and runs against the project's own runtime. The user-visible behaviour must stay exactly the same: every supported language keeps its strings, and an unhandled Language value still fails immediately instead of returning text.

LocalizedStrings has a series of count-formatting methods. Each one switches on a Language value and picks a map of plural forms, such as "other" mapped to "图片{count}张", built with K_2.e and s_2.a. It then resolves the plural category through MessageFormatter.pluralCategory, looks up the pattern with L_2.j, and fills in the count using LocalizedFormatter.formatLong. Every switch ends in a default branch that throws kotlin.NoWhenBranchMatchedException. According to the comment near the top, that branch is reached only by a Language value that has no case of its own. That exception is the file's only remaining dependency on the kotlin package. Its other helpers already come from s4, t4, H4 and L_2.

So the work comes down to that one import and the throw statement in each default branch. The other classes in the set are getting the same treatment. DeleteMessages and DeleteMotionEffectRegistry switch to s4.k_2 in their default branches. BucketBuilder replaces kotlin.Pair with s4.m_2 and Function1 with G4.l_2. The DefaultConstructorMarker parameters in several constructors become H4.k_2. To match DeleteMessages, DeleteMotionEffectRegistry and BucketBuilder, I'll import s4.k_2 next to s4.s_2 and throw new k_2() in each default branch. One thing still needs a look: ClusterSorterKt imports s4.NoWhenBranchMatchedException, and I don't yet know how that class relates to s4.k_2. The throw sites across the cleaner code should agree on a single exception class, and any catch or test that names the kotlin type would have to change with it.

I considered dropping the default branches entirely, or returning an empty or English fallback string. Both change behaviour. A silent fallback would hide a newly added Language constant that has no translations, and that gap should show up at once. Keeping the throw but changing its type is the smallest change that removes the dependency. It keeps the existing contract of failing loudly on an unknown language, which the comment documents and the registry's comment about not falling back also describes.

There are a few edge cases. Two k_2 types are easy to confuse: H4.k_2 takes the place of the default-constructor marker in other files, while here I need the s4 k_2, so the import has to be s4.k_2 and not H4. Only H4.t_2 is imported from H4 in this file, so there is no name clash, but a careless auto-import could pick the wrong one. Beyond the default branches, the method bodies stay the same. The first method's comment says the plural form comes from the raw long while the displayed number is formatted separately, and the other methods pass formatLong's result as the count argument. None of that changes.

After editing, I'll search the whole project for any leftover imports from the kotlin package, kotlin.NoWhenBranchMatchedException in particular. That covers the other classes in this set and any callers that might catch that exception type by name. Further files in the set probably need the same mapping from kotlin types to the project's own runtime classes.

Tests should pin down the observable behaviour. For every Language value each count method supports, a given count should still produce the expected localized string, for example "视频{count}个" resolved with a small count, including plural boundaries such as one versus other in languages that distinguish them. A compile-level check matters as much: with the kotlin standard library off the classpath, this class must still build and load. Forcing the default branch is hard without an unhandled Language constant. If that is possible, for example through a test double, the test should assert that an s4.k_2 is thrown rather than a string being returned.